Every animation-polling helper in the castle dodge screen takes its AnimationDrawable as a parameter named anim. It then copies it into a second final local called a, and uses only that copy. It also wraps the variable in needless parentheses in the last-frame comparison. The same pattern appears in the woods fight screen. This redundant aliasing makes these small helpers harder to read and invites the two names to drift apart. The helpers should read cleanly, with one name per drawable. Their polling intervals, last-frame checks and end-of-screen behaviour must stay exactly as they are.

Each helper is checkIfMoveDone, checkIfLaunchDone, checkIfFallDone, checkIfPointsDone, checkIfExplodeDone or checkIfHitDone. Each already declares its parameter final, as final AnimationDrawable anim. Then, for no reason, it assigns that parameter to a second final local, a. The anonymous Runnable posted through a new Handler captures a. It compares a.getCurrent() against (a).getFrame(a.getNumberOfFrames() - 1) and re-posts the same check until the last frame is current. The delays are 300 ms for move, launch, fall and explode, 53 ms for points, and 50 ms for hit.

The copy is probably a leftover from a time when anonymous classes could only capture final locals and the parameter wasn't declared final. Since the parameter is already final here, the inner class can capture it directly, so the alias adds nothing. The parentheses around a in the getFrame call are purely cosmetic. My plan is to rename the parameter to a in each method, delete the alias line, and drop the parentheses. The other option is to keep the name anim and use it inside the bodies. That would mean touching every use of a in the Runnable bodies and recursive calls, which is a larger and riskier edit for no gain. Keeping a means the bodies stay as they are, apart from the parentheses. The other screen does the reverse: it keeps whichever name the body already uses, anim, b or drawable, and folds the copy into the parameter. That is the same principle, choosing the name that leaves the bodies untouched.

Behaviour has to be identical. The reference compared is the same object either way, so the identity comparison between getCurrent() and the last frame is unchanged. The endAct early return in most of these helpers stays. checkIfMoveDone's run body doesn't show an endAct check in the part I'm touching, so I must be careful not to add or remove one there. It stays as it is. The explode helper still clears explode on every poll before the last frame, and at the last frame it only hides the explosion view. I must not reorder anything there. The recursive calls pass a, so they keep working after the rename.

The parameter still has to be final after the change. If I dropped that modifier while removing the alias, the anonymous Runnable could no longer legally capture it under older Java source levels. Javadoc comments above these methods mention no @param name, so nothing there needs updating in this file. In the other screen, the checkIfThrowDone Javadoc's @param tag has to follow the rename to b.

One edge case is worth stating. The comparison is reference identity against a frame object. If an animation reused the same Drawable for several frames, the check could fire early. That is existing behaviour, and this cleanup neither fixes nor changes it. Callers pass the same AnimationDrawable as before, so no call sites change.

There's no new logic to test. A reasonable check is that the class still compiles and that each screen flow still behaves as before: walking, launch/fall cycling, points overlay hiding, explosion hiding and hit recovery. A test could start an animation, advance it to its last frame and assert that the follow-up state appears after the poll. For example, it could assert that mPointsPlus becomes invisible, or that movement becomes true after a hit. It should also confirm that setting endAct stops the polling in the helpers that check it.